The application class exposes its settings store under several different names: a property in some places, and separate prefs and storage accessors in others. Callers are inconsistent, and it is hard to tell whether they all hit the same store. Every caller should reach settings the same way, with saved flags and values behaving exactly as before.

In AppOpenManager, showAdIfAllowed reads BATTERY_CONSENT and AUTO_START_SHOWN through the appSettings property of DefaultApplication. It returns early unless battery consent is true. On Xiaomi, Oppo, Realme, Vivo or Huawei, it also returns early unless the auto-start prompt has been shown. That guard is the only thing I touch here. I swap both reads to DefaultApplication.getAppSettings() and keep the keys, the false defaults and the manufacturer checks exactly as they are. The repeated lowercase calls on Build.MANUFACTURER invite a tidy-up, but I leave them alone so this stays a pure accessor change. If DefaultApplication exposes the store as a Java static getter, Kotlin probably cannot use property syntax for it, which is why I call the method explicitly.

The same consolidation reaches other callers. The Java fragments that use getPrefs() and getStorage() move to getAppSettings(), and the Kotlin page fragment moves off the property. The date helper and hijri adjustment accessors are renamed as well. All of those call sites need updating so the old names can go. I still need to check that the old accessors really returned the same store, or previously saved values could seem to vanish. A test should pin down that the early return still happens when consent is missing, or when one of those manufacturers lacks AUTO_START_SHOWN.